When an attached file has no extension or an extension Android doesn't recognise, the Evernote note resource is created with a null MIME type. That null also ends up in the en-media type attribute. Such attachments should instead get a generic binary type, so the note is well-formed.

In EvernoteNoteTask, each file path becomes a Resource, and its MIME type comes from MimeTypeMap. If getFileExtensionFromUrl returns null, content is set to null. If the extension is present but getMimeTypeFromExtension doesn't know it, content is also null. That null goes into resource.setMime, and the comment says the same value is written into the en-media type attribute. A note built this way is probably rejected or shown badly.

I'll keep the lookup as it is and add a single check after the if/else: when content is still null, set it to "application/octet-stream". One check after the branch covers both null paths, so I don't need to repeat the fallback in each branch. The comment needs rewording to describe the fallback. A test should feed in a path with no extension and one with an unknown extension, and assert that both the resource MIME and the en-media type are "application/octet-stream". Known types such as png should still resolve as before.